The Robolectric test suite's Javadoc refers to work-tracking labels like "Area D", "Job 33" or "jobs 79-87". These labels mean nothing to anyone reading the code and go stale once the tracking scheme changes. The class and method comments should describe only what each test covers: the screens, roles and behaviours. That way a reader can tell what a test checks from its comment alone, without needing an outside numbering.

In FeaturedBrowseTest the class comment opens with "Area D, jobs 33-35:". Each test method's comment opens with "Job 33:", "Job 34:" or "Job 35:" before the real description: 一日备课 listing a class's plans, 大组活动 and 小组活动, and 周汇总 by morning/afternoon. The labels carry no information about behaviour. They tie the comments to a planning scheme that someone reading the code doesn't have. The rest of each sentence already says what the test checks, so I can just drop the prefix and keep the wording. Where "Job 17:" starts a sentence, the next word needs a capital. Here each method comment begins with a Chinese menu name right after the prefix, so only the class comment changes its leading word.

Other test classes follow the same pattern and need the same cleanup, so the suite stays consistent. These include OldHomeRulesTest, SignInAndAccountRulesTest, FeaturedTeachingRulesTest, PlansAndRecordsRulesTest, LauncherEntriesTest, HubsTest, OldHomeTestBase, SignInAndAccountScreens, PeopleTest and KindergartenSetUpTest. Where a comment leans on a number for meaning, I reword it instead of deleting it. "jobs 33-39" becomes "the featured teaching jobs", and "the area A tests" becomes "the sign-in and account tests". I'll search the test sources for "Area " and "Job"/"jobs" to catch any I'd otherwise miss. Only comments change, so test names, assertions and behaviour stay the same, and a normal compile and test run is enough to confirm it.